When people are picked in the share detail screen, the selection map is keyed by each track's identifier rather than its id. Selections should be keyed by the person's id, so that re-picking a person replaces their entry and the tag row stays consistent with the rest of the sharing flow.

Right now the selection handler clears tagView, lazily creates selectedPeople as a HashMap, and puts each MediaTrack from selectedList under p.getIdentifier() with p.getName() as the value. The tag row is then rebuilt from the whole map, and the search field stays hidden while anything is selected. The map key is the thing that decides whether picking the same person again replaces or duplicates an entry. It is probably also what onTagDeleted and whatever consumes selectedPeople use to look people up. So it should be getId(), not getIdentifier().

The fix is to switch the key to getId() and update the comment to match. The map type depends on what getId() returns, and I still need to check that it matches selectedPeople's declared key type. I also need to confirm that onTagDeleted and the share submission read the same key. A test should pick the same person twice and assert that the map has one entry and one tag. It should also check that the key equals the track's id.